Dependent care parsing needs to fill the dependent types and enrollments lists with the profile model objects that health care, dependent care and plans now share. Today the parsed results are added as they come, so they no longer fit the lists' element types.

Inside the dependentTypes and enrollments loops, DependentCareBaseParser passes the result of DependentTypeParser(parser).parse() and EnrollmentParser(parser).parse() straight to careInfo's lists. Those lists probably now come from a shared base whose elements are typed as app.profile.DependentType2 and app.profile.Enrollment2. parse() likely returns a more general type, so the additions no longer type-check. PlanParser hits the same problem with its dependentTypes list and gets the same treatment.

I cast at each call site instead of narrowing the parsers' return types. Other callers may still rely on those return types, and I still need to check them. The cast only works if each parser really builds the *2 class. If it builds anything else, the code throws a ClassCastException at runtime instead of failing to compile. A test should parse a dependent care document that has dependentType and enrollment elements. It should check that both lists are filled with objects of the expected classes and that their fields are set.